The photo-info news tab (tab 1020, "新闻") is supposed to keep working offline once the app's cache is switched on. A user who has already opened an article should be able to open it again after the connection drops and still see it, for example the title "景区门票优惠". Today nothing covers this path, so a regression in how the detail page reads cached content would go unnoticed. The ask is coverage that proves an article read once still shows its title after the server disappears, provided caching is on.

The existing tests in PhotoInfoTabLevel1Test already check the offline failure path. When the backend is unreachable, the detail fragment shows its empty view with the views_no_net message. What nothing checks is the opposite promise: with caching enabled, the detail page should come from the cache and not fall back to that empty state. The cache is driven by config, so the test first has to turn it on. I do that with ConfigUtils.saveConfig against the application context, writing "OpenCache" into the "cache.data" file, the same way the other tab tests seed config. RuntimeEnvironment gives me the application without a running activity.

The flow has five steps. Open the tab through StubBackend.openTab. Wait until the list has its rows. Tap position 3 and wait for Photo_Info_Tab_Level1Layout1DetailFragment to show its title view. Pop back to the list. Then stop the server for real and tap the same row again.

I stop the server outright and don't point the app at a bad address. That way the only possible source of the title is whatever the first visit stored. I also null out the server field after stopping it, so the shared tearDown probably has to skip a null server instead of stopping it twice. That needs a check.

The key assertion is that the second detail page shows "景区门票优惠" in level1_layout1_textview_title, which is the stub data's title for that row. That pins down that the cached copy is used. It also rules out the no-net empty view that the neighbouring test expects when no cache exists.

One edge case: if the cache write on the first visit is asynchronous, waiting for the first detail page may not be enough. If the test turns out flaky, the wait should also cover the cache being written.